When three letters have been typed, the prediction never offers words that have one extra letter before or between the typed ones. So a word is not suggested if the user skipped a letter near its start. The exact three-letter suggestions work, but this missing-letter tier stays empty. I want it to return matching dictionary words like the other tiers, so that a skipped letter early in a word can still be corrected from the suggestion list.

In the three-letter branch, every stage filters on the ST3 column instead of the word. The comment says this is what makes the exact stage return every word starting with those letters at weight 1. The weight-20 missing-letter stage builds three patterns: a wildcard before the letters, a wildcard after the first letter, and a wildcard after the second letter. Each ends in %, so each needs four characters before the %. ST3 probably holds only the first three letters, so a four-character LIKE pattern can never match it, and this stage quietly returns nothing.

The fix I want is to apply only these three patterns to WORD. There they mean "the word begins with the typed letters plus one extra letter in that position". The other stages stay on ST3. I will also update the comment to say that the missing-letter stage is the exception, because its patterns are four letters long. The patterns still go through escapeSql, and the _ wildcard is added on purpose. One open point needs a look: a word that matches the weight-1 stage may also match here, since "ab_c%" can match a word that starts with "abc". Whether that produces duplicates depends on how getWordsQuery or the caller merges results. A test should enter three letters and check that a dictionary word with one letter inserted after the first letter comes back with ds2 20.